Several names in the game code say something different from what the code does, and that makes the end-of-game and save logic hard to follow. `resetSession` actually saves the game. The `config` field holds the check detector. `evaluateThreat` returns true when the side to move has no legal moves, and `threatFound` really means "in check". The `loaded` flag decides whether moves get recorded, not whether a game was loaded. I want these names to match their real meaning everywhere they are used, with no change to gameplay, saving or move recording.

Right now the router's quit case calls `app.resetSession()`, and `Game.resetSession` simply forwards to `session.saveGame()`. The options menu uses the same misleading call after changing difficulty. The mate and stalemate checks go through `app.config`, which is a `CheckDetector`. `evaluateThreat` sets `threatFound` only when the side to move has no legal moves and its king is attacked. Its return value comes from a local called `hasMoves` that is true when the move list is empty, so the logic is right but the name says the opposite. `isThreatened` runs the same check for the other side by flipping the board. The `loaded` flag is set to true only in case 10 and to false in cases 11 and 12. Wherever it is false, the chosen move is added to `storage` and the game is saved at the end of the player's turn. So it really controls whether moves are recorded, which looks like a self-playing or non-recording mode.

The cause is plain naming drift. The comments inside `CheckDetector` already describe the true behaviour and contradict the identifiers. Adding more comments would not help. Renaming the field, the methods, the flag and the local variable to what they mean fixes the confusion where it is read, in `ScreenRouter`'s win and loss branches. The `boardImage` field in `Game` gets a clearer name too, since it probably holds a logo rather than the board.

This has to stay a pure rename. Every use in `Game`, `CheckDetector`, `OptionsMenu` and this router must be updated together, and any remaining uses elsewhere in the project still need a look, including whatever reads the image field. The flag's polarity must not flip: true still means "do not record". The detector's side-effect order must also stay the same. The router reads the in-check field right after calling the no-moves check, so that method must still reset the field first and only set it when there are no moves.

A test should confirm that behaviour is unchanged. Quitting and changing difficulty should still save. Case 10 should record no moves, while cases 11 and 12 should record each move. A mate position should still show "БІЛІ ВИГРАЛИ" or "ЧОРНІ ВИГРАЛИ" for the correct side, and a position with no legal moves and no check should still take the non-check branch.